The eraser layer builds its mask canvas from resources in the wrong R class. It also fills the canvas by passing a dimen id to getColor, which is not a color at all. The mask should start from a proper solid black color resource that belongs to the app, so that erasing produces a correct mask and the code builds against the app's own resources.

When EraserLayer builds its mask, it first fills maskCanvas with a solid color, then draws each MaskBean path with pathPaint using the bean's paint size. The fill comes from getColor(R.dimen.abc_select_dialog_padding_start_material), and that R is imported from com.seldaro.media.tools.java. A dimen id passed to getColor either throws or returns whatever value happens to sit at that id, so the background of the mask is undefined. I'll import the app's own R, com.selfiecameraforgirl.magicmakeupforbeauty21.R, and fill with a real color resource, R.color.beauty_mask_black. I'll keep the rest of the method as it is: the null check on maskCanvas, the Xfermode reset, and the path loop.

Other classes have the same dimen-as-color pattern and need matching fixes. SkinReportList's default level color should also use beauty_mask_black. The new color entries, beauty_mask_black among them, have to be declared in the app's color resources. A test should check that the mask bitmap starts opaque black wherever no path has been drawn.